The Stalker VOD parser cannot be called from tests or other code in the module because it is file-private. Its output also no longer matches the VodStream model, whose fields are now synopsis and directSource instead of plot and cmd. It should build against the current model and be reachable for testing.

Today parseVodData is a private extension on StalkerApi. It walks a JsonArray, calls asJsonObject on each element (so a non-object element throws and fails the whole call), and appends a VodStream with plot set to null and cmd set to the Stalker command. The VodStream model has moved to synopsis and directSource, so the constructor call needs the new argument names. I carry the command string over into directSource, which matches the direct_source naming used in LiveStream and EpisodeInfo, and I leave synopsis null as before. I make the function internal rather than public so module tests can call it without widening the API. parseSeriesData gets the same visibility change.

Tests should feed a small JsonArray and check that the cmd value lands in directSource, that synopsis stays null, and that the categoryId handling holds. A non-object element should still throw. Other callers that read plot or cmd on VodStream probably need a look.